Kinds 23 to 28 of ComposableActions, and the default, reach into seven different androidx credentials controller classes through static helpers with opaque, unclear names. That ties this small dispatcher to those classes' internals and makes it hard to tell what the branches do. The header comment also calls the return of kinds 0 to 18 "the shared q7a.a value", which explains nothing. The wanted behaviour is simple: run the credential request's result Action unless its CancellationSignal was cancelled, and return kotlin.Unit. The code and the comments should say so plainly.

Today `ComposableActions.invoke` ends with seven branches. Cases 23 to 28 and the default each cast the receiver to `CancellationSignal` and the changed argument to `Action`. Each then hands both to a static helper on a different controller, such as `CreateDigitalCredentialController` or `CredentialProviderBeginSignInController`, and returns whatever that helper returns. Any kind byte above 28 or below 0 falls to the default, which goes through `CredentialProviderGetSignInIntentController`. The file imports all seven controller classes only to reach these helpers. Their names are unclear strings that say nothing about what they do.

As far as I can tell, all seven branches stand for the same result callback. Each one checks whether the request's signal was cancelled and, if not, runs the Action. That logic gains nothing from living in seven foreign classes behind opaque names, and this class should not depend on their internals. So I plan a small final class, `CancellableCallbacks`, with one static `runUnlessCancelled(CancellationSignal, Action)`. It invokes the action only when the signal is null or `isCanceled()` is false, and always returns `kotlin.Unit.INSTANCE`. Every credential branch calls it, and the seven androidx imports go away. The `android.os.CancellationSignal` import stays because the casts still need it.

One alternative is to write seven separate helpers, one per controller, to mirror the current shape. Since the behaviour is identical, that would only copy the same three lines seven times. Another is to put the check inline in the switch and merge the cases into one fall-through. A named helper is easier to test on its own and reads better at the call site. I keep the cases separate anyway, so each kind stays visible. The default path also keeps its meaning: out-of-range kinds still run the same callback.

Edge cases: a null signal counts as not cancelled, so the action runs. This seems right for requests that were never given a signal, but it is a choice I make on purpose. A signal cancelled after the check but before the action finishes is not guarded against. This is only a point-in-time check. The return value is now always Unit. Callers of these kinds probably ignore it, but I still need to check that nothing reads the old return value.

I also fix the documentation. The header now says the credential kinds run the Action unless the signal was cancelled. It also says branches 0 to 18 return `kotlin.Unit` rather than the unexplained "shared q7a.a value". The inline comment before case 23 gets the same treatment. Nearby, other classes such as `ComposeLambda2` and `CapturedInvoker` move their constructor parameters off `SuspendFunction2` to `Function2` and add explicit `Composer` casts. Those changes are related, but this file's own `implements SuspendFunction2` stays as it is here. Whether any callers construct these kinds in a way that depends on the controller classes still needs a look.

A test should pin down four things. With a cancelled signal, the action is not invoked and Unit is returned. With a live signal, the action runs exactly once and Unit is returned. A null signal also runs the action. For dispatch, one test per kind from 23 to 28, plus a kind of 29 and a negative kind, should show that each reaches the same behaviour.